The listener classes still call the opaque helper `e3.h_2.f` for their null-parameter checks, and some of them import view ids from the old `res` package. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin null-check and the app's current resources package, and it should behave the same as before.

In BottomSheetShowListener.onShow, the captured bottomSheetBackgroundCallback is passed to `e3.h_2.f` with the name "$forceThemeCorners" before its dialogRef is read. The name of that helper is unclear. The call pattern, an argument plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`. I will switch to that call so the intent is explicit, and keep the same argument and message string so that behavior and any failure text stay the same. The file also imports ViewIds from `res`, which I am moving to `app.resources.ViewIds`. Other listeners already use that package.

The same swap has to happen across the other listeners, the sticker task and WeightedId. Some of those files import `e3.h_2` directly, and those imports have to go. The ViewIds reference in this file still needs to resolve under the new package. A test should confirm that a null callback still throws with the "$forceThemeCorners" name. It should also confirm that a dialog reference that has been cleared still leaves the view null without failing.